The account-creation steps, names and email, cannot survive rotation or process recreation. They take a required listener in their constructor, so the fragment manager cannot re-create them with its no-argument constructor, and the app can crash. After recreation these steps should come back cleanly, and pressing Continue on a re-created step should still move the flow forward.

Right now FragmentCreateAccount takes a non-null NextStepListener as its only constructor parameter. When the fragment manager restores its state after rotation or process death, it instantiates fragments through the no-argument constructor, and this class has none. On a valid form the button handler saves the trimmed name and last name through SharedPreferencesManager and then calls nextStepListener.onNextStep() directly. FragmentEmailCreate has the same constructor problem. I'm giving both a nullable listener that defaults to null, which provides the no-arg constructor. The flow still passes the listener when it builds a step, so normal navigation is unchanged.

A re-created step has no listener. In that case I look up FragmentCreateAccountContainer in parentFragmentManager under R.id.fragmentContainer and call goToNextStep() on it. That needs the R import. If the container isn't there, for example because the activity came back to FragmentMainScreen, the safe cast means nothing happens rather than a crash. I'd still like to check that goToNextStep behaves sensibly from a restored state. A Robolectric test should open the flow, call recreate() at the names step and again at the email step, and assert that it doesn't crash and lands on FragmentMainScreen. Between the two recreations, Continue on the names step should reach the email step.